The web image-grid dialogs (WebGridDialog, WebEmgDialog and the new gallery loader) expect the main activity to let them register their full-screen root view and to start result screens that may first show an ad. MainActivity cannot do either today, so these dialogs cannot be built against it.

MainActivity today holds mContext, a launchForResult helper that wraps startActivityForResult, the result callback and onCreate. The grid dialogs call setDialogView on the activity with their root view, and WebEmgDialog's comment says dismiss undoes it with setDialogView(null, false). Those dialogs probably also start other screens through a launch method that, in the real app, may show an ad first. I add a public mDialogView field and setDialogView(view, shown), which keeps the view when shown and clears it to null otherwise. Tracking a boolean beside the view would add nothing, since null already means no dialog is up.

For launchIntent(requestCode, intent) the app's ad service shows nothing here, so the simplest correct behaviour is to forward straight to launchForResult. The result then comes back through the same onActivityResult path with the same request code. A test should pin down three things. setDialogView(v, true) sets mDialogView to v. A later setDialogView with false clears it to null even when a view is passed. launchIntent starts the screen at once with the given request code. The dialogs' other renamed fields and IDs still need a separate look.